The quit-app presenter does not build. Its constructor runs the null-argument checks before calling the parent constructor, and Java rejects that. It also still types the dialog it holds, and the dialog callbacks it receives, as the rate-dialog type. The dialog listener interface and other presenters, such as the database-maintenance one, no longer use that type. The summary list may also not be safe to append the parent's tags to. I want the presenter to compile against the current dialog listener contract and keep its behaviour: it reacts to the quit dialog and lists its tag before the parent's tags.

QuitAppPresenter extends BasePresenter2 and implements DialogListener. In showDialog it accepts a dialog only when the tag equals "QAA.QADT" and the view is the right dialog type. It deliberately does not call super.showDialog. It stores the view in the dialog field and registers itself with addListener(this). releaseDialog clears the listener with addListener(null), and onDialogDismissed calls releaseDialog. onDialogConfirm calls router.showEmpty for any dialog it listens to, without checking which dialog confirmed. Negative and cancel go to the DialogListener.DefaultImpls helpers. getSummaries puts the quit tag first and then appends super.getSummaries().

Three problems keep this from building. First, the constructor calls super(...) after the Intrinsics.checkNotNullParameter calls, but Java requires the superclass constructor call to be the first statement. I am moving it to the top. The checks then run after the parent has received the arguments rather than before. Java gives no other option here. The router check still runs before this.router is assigned.

Second, the field, the instanceof test, the cast and all four DialogListener overrides use RateDialog. The database-maintenance presenter now uses ListenerHandle in the same places, so the listener interface is probably declared against ListenerHandle. The overrides must match that, or the @Override annotations fail. I am changing the type in every place in this presenter. I am not adding a cast that would keep RateDialog in the field, because that would tie this presenter to one dialog class for no gain. All it needs from the dialog is addListener.

Third, getSummaries builds its starting list with ArrayUtils.asList and then calls addAll on it. If that helper behaves like Arrays.asList, the list is fixed-size and addAll throws. I don't want to depend on that helper at all. I am switching to CollectionsKt.mutableListOf, which the database-maintenance presenter already imports, so the list is plainly mutable and the quit tag stays first.

Other presenters that use the rate-dialog type need the same rename. The database-maintenance presenter is already being changed, and the rest still need a check. Tests should cover the following. getSummaries returns "QAA.QADT" as its first entry, then exactly the parent's summaries in order, and does not throw. showDialog with "QAA.QADT" and a ListenerHandle registers the presenter as listener. A different tag, or a view that is not a ListenerHandle, leaves the presenter unregistered. Dismissing the dialog calls addListener(null) and clears the field, and a second release is harmless. Confirming the dialog calls router.showEmpty. Constructing the presenter with a null router still fails the null check.